The coupon list treats its last deal as the loading footer, so that deal is never shown as a coupon. With a single deal no coupon appears at all, and an empty list shows nothing, not even the footer. Every deal should be displayed, with the footer after them.

Right now getItemCount returns deals.size(), and getItemViewType marks position deals.size() - 1 as the footer (type 1) whenever the list is non-empty. The footer therefore takes the slot of the last deal instead of being an extra row. The comments even state the consequence: with one entry only the footer appears, and an empty list shows nothing. The clean fix is to count the footer separately. getItemCount becomes deals.size() + 1, and the footer is the position equal to deals.size(). That also removes the need for the size > 0 guard, because an empty list now shows just the footer at position 0.

I should check that onBindViewHolder, or any click handling, never indexes deals at the footer position. It probably branches on the view type, but that needs a look. The same off-by-one appears in the global goods adapter and the Tao adapter, so those get the same treatment. A test should pin down three cases: an empty list yields one footer row, one deal yields a content row plus a footer, and the last deal is rendered as content.